Content item clicks in the home lists each go through their own one-off handler method, and each has its own null rules and event logging. The recommended MD contents card on the sw600dp layout should open the content through the same click path the ranking and audio novel items use. The event should still be logged.

Right now the sw600dp recommended MD item calls itemClickHandler.onClickContents(callbackArg_0, item). It sends ndsEventModel only when that call returns a non-null handler, so whether the event is logged depends on what onClickContents hands back. The ranking item and the audio novel item are moving to createClickEventFactory(view).createForContentsNo(...). The ranking item also chains withEvent(ndsEvent) and ends with executeAll(). This binding should do the same, so I use the factory here with item's contents number and attach ndsEventModel.

Edge cases: item may be null at click time, so I pass 0 as the contents number in that case, as the other bindings do. The new comment says the event is logged before opening, but whether that holds and what a zero contents number does are down to the factory, and I still need to check both there. The check for a null itemClickHandler stays around this call. Tests should pin down that a click opens the right contents number, that ndsEventModel is sent, and that a null item does not crash.